Resource lookups across the viewer go through an `AppResources` indirection (`ResId`, `ResString`, `ResLayout`) instead of the generated `R` class. The indirection hides where each reference points. We want direct `R.id`/`R.string`/`R.layout` references throughout, with identical runtime behaviour, so the code is easier to read and navigate.

Right now `OxfordBannerController` finds its three views (`oxford_banner`, `oxford_site_box`, `more_dicts_box`) through `AppResources.ResId`. It also uses `AppResources.ResString.no_browser_installed` for the toast shown when no browser is available. The same pattern appears in `BillingActivity`, `RedeemDialog` and `WotdFragment`. The wrapper probably just re-exposes the `R` values, so it adds nothing but one more hop. The cleanest fix is to reference `R` directly with the same resource names. I could keep the wrapper and only tidy its use, but that leaves two ways to name the same resource.

The edit in this file is mechanical. Only the identifiers change, and the logic, the analytics logging and the order of `updateBanners()` relative to the listeners stay as they are. I still need to check whether this file imports `R` from `com.fenlerel.msdict.viewer`, as `RedeemDialog` does. Once no callers remain, `AppResources` itself can probably go. A build is the real check. A quick UI check should confirm the banner views are found and the no-browser toast shows the same text.